In CameraView, two overridden framework callbacks have parameter names that say nothing about what they hold. onVisibilityChanged takes "depri" and "depri2", and onMeasure takes "arg0" and "arg1". This makes the sizing and visibility logic hard to read and review. The parameters should carry names that describe their meaning, matching the framework signatures, with no change in behaviour.

onVisibilityChanged ignores both of its parameters. It compares isShown() against mIsShown and acts only on a real change, so renaming "depri" and "depri2" to changedView and visibility affects nothing beyond readability. I am not going to start using the visibility argument. The comment there says isShown() covers the view and all its ancestors, and that is why the method relies on it instead of the passed value. onMeasure is the one where the names matter. It forwards arg0 and arg1 to super.onMeasure in three fallback paths: width invalid, height invalid, and the else branch where there is no lastWidth and no started camera with a computed size. In the main path it builds its own EXACTLY specs. Calling the fallbacks widthMeasureSpec and heightMeasureSpec makes it obvious that the parent's specs are passed through unchanged, and in the right order.

This is a pure rename inside each method body. Every use has to change at the same time, and I need to make sure no leftover reference to the old names remains. Nothing outside these methods depends on parameter names. No test needs to pin down new behaviour. Existing behaviour should simply still compile and measure the same way.